The hot work permit screen sends wrong or incomplete data in several cases. Updating a permit that has no question groups crashes. Updating also ignores a changed activity selection. When answers are built, a question with an unexpected option type carries over the previous row's answer. Offline permits sync the contractor's name where the server expects the contractor id. In edit mode, a network reconnect reloads the create-mode data and disturbs the form. Updates and syncs should send exactly what the user entered, so the stored permit records stay correct.

When the screen opens in edit mode, it builds workPermitGrpAdapter only if the model's group list is not empty. The update handler then calls workPermitGrpAdapter.wer() three times without any check: twice in a logging block and once when it builds the answer JSONArray. A permit with no groups therefore hits a null adapter and throws. I want to guard both loops with a null check. With no adapter, the update simply sends no answers, and the comment by the adapter setup should say that instead of saying it throws. I prefer this to creating an empty adapter in edit mode, because an empty list is what the data really is, and the guard keeps the handler safe whatever path leads to it.

The update handler already reads the area or location from its spinner, but it never rereads activity_spinner. If the user changes the activity while editing, activity_id and activity_name keep the values they had before. I will read the selected position in the same way the area code does and take the id and name from observationActivityModelList only when the position is not -1. That check matters because an empty or unselected spinner reports -1, and indexing with it would fail.

A related problem is in the activity list parser, which starts pos at 0. The pos is probably used to preselect the entry that matches a stored activity. Starting at 0 means a failed match still lands on the first activity, so that entry looks chosen and would now be read back by the new spinner read. Starting at -1 makes "no match" visible. I still need to check how pos is used after the loop, so that -1 is not passed somewhere that rejects it.

In the loop that builds answer rows, value, text and answer are declared outside the per-row branches. Each known option type (Number and Perc, the text type, and yes/no) sets all three. Any other option type falls through and sends the previous row's values. I will add a final else that blanks all three, so an unknown option sends empty fields instead of copying another question's answer. I also need to correct the comment above the branches, which currently describes the carry-over as expected behaviour.

For offline sync, the code that stores offline permits writes the vendor name into nameOfAgencyContractor, while the online path sends vendorId under the same request key. Synced rows therefore send a name where an id is expected. The stored record also carries a contractor id, so I will send getContractor_id() for that key, both in this activity's sync and in SendEHSWebservice, and reword the comment to match. I will leave the stored name field alone, since other code may display it.

Finally, onInternetConnectivityChanged calls getdata("") on every reconnect after the first report, in any mode. In edit mode that reloads the create data over a form the user is editing. I will add a check so the reload only happens when create_or_edit_status is "create", and update the comment to say so. Tests should cover these cases: an edit-mode update with zero groups that sends an empty answers array without crashing, a changed activity selection that is sent on update, a row with an unknown option type that sends empty value, text and answer, an offline sync that sends the contractor id, and a reconnect in edit mode that does not call getdata.